After a customer replies from a chat notification, the SDK should quietly dismiss that chat's notification. Today the handler that runs after the message is sent builds its reply push in a form the push model no longer accepts, so the reply flow breaks.

Right now `NotifyMessageSentHandler` maps the outgoing message to a send model and builds an `HCPushDataModel` with a null `app`, the `PushType.REPLY` enum, the message `kind` and a possibly null sender role. That matches an older argument order. The push model now takes app, type, color, author name, avatar, text, chat id, two flags, from, file type, organization and an int badge. It also requires non-null app, type, color, authorName and from. I build it that way: app is "customer", to line up with the customer notifications helper. Type is the string `TYPE_REPLY`, and color and author are empty strings. The localized new-message text goes in `text`, and badge is 0. The role falls back to `MessagesSender.CUSTOMER` when it is null, so `from` is never null. The unused `chatType` and `isAgentReply` go away.

`notifyPushNotification` now sends the push to the helper. That helper cancels the chat's notification for a reply-type push and shows nothing, which is the behaviour I want, so I keep the existing call. A test should send a message through the handler with a null role. It should check that no exception is thrown, that the handler returns true, and that the push reaching the helper has type "reply", the send model's chat id and a customer sender.